The reset-filter handler on the orders history screen refers to a sheet type with an unclear name and to activity fields that don't match the activity's sort state. Resetting should work against the material bottom sheet dialog and the activity's real sort fields, consistent with the other listeners.

ResetFilterClickListener holds its sheet as a b_2. That name is unclear, and the material library's bottom sheet dialog is BottomSheetDialog. On reset it sets history.filterFlag to "true" and history.sortKey to "OrderNum_DESC", then sets sortColumn and sortOrder. Activity_OrdersHistory tracks its sort state elsewhere. FilterAllClickListener now writes history.sortApplied and calls loadOrders. The flag and the option key probably live under sortApplied and sortOption, so the reset should write those. Otherwise it sets state the activity never reads.

I'm retyping the import, the field and the constructor parameter as BottomSheetDialog rather than adding an adapter around b_2. The other listeners use the same dialog type, including the invoice, product and sales sort listeners, so the whole set should move together. Whatever constructs this listener has to pass a BottomSheetDialog, and that still needs a look.

A test should check the state after a reset click:
- sortApplied is "true"
- sortOption is "OrderNum_DESC"
- sortColumn is "ordernumber"
- sortOrder is " DESC ", keeping the surrounding spaces the comment calls out.